The raw-event processing task can get stuck. When a page of raw events holds only rows that cannot be merged, or when the query fails before any row is read, the task keeps asking for the same page and never finishes. Bad rows should be logged and skipped, and a failure before any row should end the task. Rows read before an error should still be written back.

The task pages through raw_events with the condition rowid > lastRowId, ordered by rowid, 1000 rows at a time. It stops only when a page comes back empty. When a row fails to merge, the code logs "Data loss. Failed to merge raw event" and continues to moveToNext, but lastRowId is not moved past that row. If a whole page is unreadable, nothing advances the paging cursor, so the next query returns the same rows and the loop never ends. The same thing happens when the query throws SQLiteException before any row is collected. The catch logs the error, the finally block closes the cursor, and the loop runs the identical query again. My fix is to set lastRowId to the failing row's id before the continue. Probably rowId is already read from column 0 before the merge attempt, but I still need to confirm that. In the catch, I return when arrayList is empty, so a failure before any row ends the task.

I keep a failure that comes after some rows are collected on the existing path. Those rows are still written back, and lastRowId has probably advanced for them, so paging still makes progress. I considered ending the whole task on any SQLiteException. I rejected that because it would throw away the partial page. The comments on the empty-page return and in the catch need to reflect the new way out of the loop. Tests should cover three cases. First, a page made only of unmergeable rows must not loop, and the next page must start after those rows. Second, a query that throws at once must end the task without writing anything. Third, an error partway through a page must still write back the rows read before it.